The registration screen opens the image picker from five places: the first photo slot and four skill-certificate slots. It tells the results apart with bare numbers, 1001 to 1005, in two separate places. Some of those numbers equal the picker's own result-code values, so the code is easy to misread, and one mistyped digit would send an upload to the wrong slot without any warning. Each picker slot should have one named request code, shared with the other screens that use the picker. Behaviour must stay exactly the same.

Right now `RegisterActivity` calls `startActivityForResult` with `ImageGridActivity` and one of the literals 1001 to 1005. Which literal depends on the clicked view: the first photo slot, then `iv_certificates`, `iv_certificates1`, `iv_certificates2` and `iv_certificates3`. In `onActivityResult`, once `resultCode == ImagePicker.RESULT_CODE_ITEMS` holds, an else-if chain compares `requestCode` with the same literals. Each branch reads `ImagePicker.EXTRA_RESULT_ITEMS`, compresses the first image and calls `addRequest` with its own tag. I can see tags 1, 2, 6 and 7 for the first four branches. Each number has to be typed twice, once at launch and once in the chain, and nothing ties the two together.

The real hazard is the overlap in numbers. Other activities used to compare result codes against 1004 and 1005 for the picker's items and back results. Those same numbers are request codes here. Anyone reading a `1004` in this file has to work out which kind of code it is. In `PatrolActivity` and `PersonalActivity` I am already swapping those literal result codes and extra keys for the `ImagePicker` constants. `PersonalActivity` also moves its own 1001 request code to a shared constant. This file should follow the same pattern so the request codes are named in one place.

I could add private static finals inside `RegisterActivity`. `PersonalActivity` uses the same first-slot code, though, so I am putting them on the shared `Constant` class: `REQ_MULTIPLE_PICKER` for the photo and `REQ_MULTIPLE_PICKER0` to `REQ_MULTIPLE_PICKER3` for the certificates. I also considered merging the five nearly identical branches into one keyed on request code. That would be a behaviour-sensitive refactor, because the tags differ per branch and the first branch sets extra parameters. I am keeping this to a pure rename.

The constants have to hold five distinct values, or the else-if chain would send a later slot's result into an earlier branch. Their values also need to stay within the range `startActivityForResult` accepts. This probably matters if the base activity is a support `FragmentActivity`, which limits request codes to the lower 16 bits. I still need to check what `Constant` assigns and confirm no other request codes in this activity collide with them. The first slot does not call `setCrop`, so it inherits whatever crop setting the shared `ImagePicker` instance last held. That quirk is outside this rename and is unchanged by it. The null-data and unknown-request-code paths also keep their current "no data" handling, because the outer `RESULT_CODE_ITEMS` check is not being touched.

Every launch site and its matching comparison must switch to the same constant, and none may be left as a literal. I will search the project for the remaining bare 1001 to 1005 values in picker flows, beyond the files I am editing. Other activities should use `ImagePicker` constants for result codes and extras, and `Constant` for request codes. Alongside this, I am renaming `getBigDecimal` to `updateTotal` in the maintenance-order activities. That rename needs every caller updated as well.

A test should check, for each of the five views, that the request code sent to the picker is the one the result handler matches. It should also check that a `RESULT_CODE_ITEMS` result for each code reaches the upload with the right tag: 1, 2, 6 and 7 for the first four, and the fifth branch's tag unchanged. The five constants should be pinned as pairwise distinct. A result with null data, or with an unknown request code, should still end in the existing fallback rather than an upload.